The dot animation listener for the common loading view imports the animation library through short, opaque names like `ar`, `ay` and `u()`. Nobody can tell what it implements or calls. Use the library's real, readable API names across the project so the code is understandable and maintainable.

DotUpdateListener currently implements the interface `ay` from `com.nineoldandroids.a`, receives an `ar` in onAnimationUpdate, and reads the current value through `u()`, cast to Float. The arithmetic after that read works on view.dockingAngles, target and view.radian, and it needs no change. Only the names are unclear. The same short names appear in many sibling listeners, such as NineGridItemUpdateListener, DisperseUpdateListener and PullUpdateListener, and in the view WidgetHotView, so I switch all of them together. If I leave one behind, it probably won't compile once the package changes.

I replace `ar` with ValueAnimator, `ay` with ValueAnimator.AnimatorUpdateListener, and `u()` with getAnimatedValue(). I import them from `com.nineoldandroids.animation`. The cast to Float stays, so a non-Float value still fails the same way. I still need to check that this package is the one the project actually links against. A test should drive a float animator through the listener and confirm the docking angle math gives the same results as before.